The project-detail click handler that opens the "Take Project" absent-bonus dialog still drives the fragment manager through the FragmentManager/FragmentTransaction convenience calls. The sibling click listeners that open the bonus, payment and schedule dialogs are moving to one common way of building and committing transactions, so this handler should match them. The visible behaviour must stay the same: the dialog appears under its existing tag, the API-level split on committing stays, and a commit after state is saved is still logged instead of crashing.

Right now the handler gets the support FragmentManager, calls executePendingTransactions, opens a transaction with beginTransaction, adds the AbsentBonusDetailDialog under "absent-bonus-detail-dialog", and commits with commitNowAllowingStateLoss on SDK 24 and above or commit below that. This happens in both branches of the isAdded/isResumed check. The only difference between the branches is the dismiss call first. An IllegalStateException from the commit is caught and logged. Another click listener is being moved onto a directly constructed BackStackRecord, and I want this handler built the same way so the two have one pattern.

I keep the FragmentManager lookup and the null check. I replace executePendingTransactions with the manager's A() call and create the record with new BackStackRecord(fragmentManager). The add becomes doAddOp(0, bonusDialog, tag, 1), which is probably the same as an add with no container, since a container id of 0 fits a dialog with no view parent. The two commit paths become h() and e(), as in the sibling handler whose comment pairs h with SDK 24+ and e with older versions. The names A, h and e are unclear to me, so I still need to check that A really flushes pending work, and that h and e have the same commit-now-allowing-state-loss and plain-commit meanings. Otherwise the state-saved behaviour silently changes. The import swaps FragmentTransaction for BackStackRecord, and the try/catch stays as it is. I don't merge the duplicated branches, because that is outside this task.

A test should pin down three things. The dialog is found by its tag after the click on both an SDK 24+ and an older configuration. A commit attempted after onSaveInstanceState is logged through the catch and does not crash. An already-added, resumed instance is dismissed before the new add.